ButterKnife's click debounce can leak between tests. A test that ends right after a tap leaves clicks disabled, so the next test's taps are silently dropped. Only the user-tab tests guard against this today. Every test built on the shared app test base should start with clicks enabled.

Right now `UserTabTest.open` reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true before building `MainActivity`. That field is static, so it is shared across tests. ButterKnife disables it on a click and re-enables it in a posted runnable. When a test finishes right after a tap, that runnable probably never runs, and every later test inherits the disabled state. The problem is not specific to the user tab. Any test class extending `AppTest` that taps a ButterKnife-bound view can be hit, depending on test order.

I'm moving the reset into `AppTest`'s per-test setup, next to the stub server reset and the `UrlUtils` host assignment. That way every subclass gets a clean state. I'm not adding copies of the same workaround to each test class. Once that's in place, `UserTabTest` no longer needs the reset, nor its `Field` and `DebouncingOnClickListener` imports. I should check whether `AppTest` already imports `java.lang.reflect.Field`. A useful test taps a button in one test and then, in a later test, checks that a tap still takes effect.